The drawing-tool classes keep their shared state under names that do not say what it holds. The field for the clipping rectangle is called area although it is filled from the chart's out-bounds, the view rectangle has a different name from the getBounds call it comes from, and the hit-test result is called a "part" though it is a handle index. Every tool, GapPattern included, should use names that match their source, with drawing and selection behaviour unchanged.

GapPattern's draw stores _ac.getOutBounds() in area and _ac._cvm.getBounds() in viewBounds. It then clips the canvas to area and, in drawFan, ends the fan at area.left + area.width(). It labels the anchor through drawValue. Its hit test sets selectedPart to 1 when the point falls inside the small box around the anchor handle. Nothing is wrong with the logic. The problem is that these inherited names hide what they hold, so I am renaming them to match their source: outBounds, bounds, selectedPoint and drawValueLabel.

These members live in the shared AnalTool base class, which probably declares them. A rename there breaks every subclass at compile time, so GapPattern has to change together with GapDiagonal, FibonacciFan, HorizontalLine, GapLine and the remaining tools. I also need to check whatever code outside the tools reads selectedPart to decide what to drag, and update it. I am not adding accessor methods or keeping the old names as aliases. Two names for the same field would let the tools drift apart again.

The rename is purely mechanical. Each expression keeps its arithmetic, for example outBounds.left + outBounds.width() as the fan's end and the same four clip coordinates. FibonacciFan still fills the field from getGraphBounds rather than getOutBounds, and I am leaving that as it is.

A test should confirm that behaviour is identical. GapPattern should clip to the same rectangle and end the fan at the same x. A point inside the anchor handle box should still return true with a selected index of 1, and a point outside it should still fall through.